Screens built on the analytics activity base class, such as the dashboard, fail when they start because the Google Analytics tracker is still unset when the analytics callback is registered. Analytics-enabled screens should open normally and report to the tracker.

FysAnalyticsActivity reads appTracker in onRegisterActivitySpecificCallbacks and passes it to a new GoogleAnalyticsCallback. The comment there assumes that FysActivity.onCreate has already injected it. But that injection only fills the fields that FysActivity itself declares. appTracker belongs to the subclass, so it is probably still null when the hook runs. The callback then gets a null tracker and breaks when it is used.

The simplest fix is to call App.getApplicationComponent().inject(this) at the top of the hook, before the tracker is read, and to correct the comment. I'd rather not change FysActivity.onCreate to inject the runtime type, because that would need a component method per subclass. I still need to confirm that the application component has an inject overload for FysAnalyticsActivity, and whether injecting twice resets any FysActivity fields. A test should start an analytics activity and check that the callback receives a non-null tracker.